Opening a second home screen while the first is still alive, as happens when a password change returns to home, crashes the home fragment when it starts watching billing status. Each home screen should show its feed without crashing.

In onViewCreated, HomeFragment watches viewModel.billingStatus with an empty trailing lambda. That lambda captures nothing, so Kotlin probably compiles it to one shared Observer instance. billingStatus is the one repository's LiveData shared across fragments. A second HomeFragment therefore hands LiveData the same observer under a different viewLifecycleOwner, and LiveData rejects that with an IllegalArgumentException. That case arises once the password change's MainActivity launch leads to a new HomeActivity over the existing one.

I will pass an explicit anonymous object implementing Observer<List<Purchase>>, which is a new instance on every call. Capturing some value in the lambda would also work, but it is fragile and hides the intent, so I add a comment explaining why the observer is written this way. The loadingState observer already uses the Observer constructor form and probably deserves a look too. The test should open a home, change the password, follow the route through MainActivity to a second HomeActivity, and confirm that one of its fragments reaches resumed.